When a playlist is played from its page, the full-screen player does not treat the playlist's tracks as the shared queue. Opening Karaoké from the full-screen player therefore may not prepare lyrics for the track that is actually playing. Playing a playlist should make its tracks the shared queue, so the full-screen player and karaoké follow the current playlist track.

Today the playlist view's play button calls `lecteur?.jouerListe(pistes, 0)` straight on the controller after `Playlists.preparer`. That starts playback but skips `LecteurPartage`. As a result, `LecteurPartage.file` probably doesn't list the playlist's tracks. Screens that read the shared queue, such as the full-screen player opened from "Ma musique" and its Karaoké entry, then don't know the current track. I'll route the call through `LecteurPartage.jouer(it, pistes, 0)` so playback and the shared queue are set together. Patching `jouerListe` itself to update the queue is the other option, but whether other callers rely on it not doing that still needs a look. I keep the empty-list guard, and when the controller is null nothing happens, as before.

In the playlists test, after a playlist is deleted, I'll assert that `LecteurPartage.lecteur!!.idCourant` is among the ids in `LecteurPartage.file`. The test then goes to "Ma musique" and opens the full-screen player through the node whose child has the "Lecture / Pause" description. It walks the karaoké flow: explanation, "Continuer", entering two lyric lines in the dialog, and "Préparer". It waits up to 60 000 ms for "Prêt à chanter", since preparation is slow.